The action handlers are full of casts that do nothing. Every `checkUserData(..., InstanceInfo.class, ...)` result is cast back to `InstanceInfo`, an `OwnerInfo` variable is cast to `OwnerInfo` again, and the procedure-recreate action casts `procInfo.obj` to `ProcedureObject`. Each one raises a compiler or IDE warning and makes the code look less type-safe than it is. Please clear these redundant casts and any imports left unused by that cleanup. Behaviour must stay exactly the same. The goal is a quieter build and code that says what the types already guarantee.

Many actions in the `Actions` enum fetch the selected instance with the same line. They call `checkUserData(this, actionInfo.getInstance(), InstanceInfo.class, "%selectInstance")` and put `(InstanceInfo)` in front of the call. Examples are `monitoring`, `importData`, `createDatabase`, `createVnode`, `startInstance`, `stopInstance`, `startServerComponent`, `stopServerComponent`, `showServerProperties`, the tool invokers and the trace-point fallback. The file itself shows the cast is not needed. In the procedure action, `ProcedureInfo procInfo = checkUserData(this, actionInfo, ProcedureInfo.class, "%selectProcedure")` already compiles without any cast. So `checkUserData` returns the type named by the class argument, and the `(InstanceInfo)` prefix only restates it.

Two other spots are redundant in the same way. In the owner-to-user lookup, `ownerInfo` is already declared as `OwnerInfo`, yet `((OwnerInfo)ownerInfo).getName()` casts it again. In the action that builds a "DROP PROCEDURE … ; <text>" query, `procInfo.obj` is cast to `ProcedureObject` to reach `text`. I can drop that cast only if `obj` on `ProcedureInfo` is typed as its procedure object. That seems to be true now: the companion dialogs read `ui.obj.name` and `info.obj.sysObj` directly. Before I rely on it, I still need to confirm the declaration of `ProcedureInfo.obj`, because the access will not compile otherwise. Once that cast is gone, the `com.mimerio.object.ProcedureObject` import has no other use in this file and should go too.

I am removing the casts rather than suppressing the warnings. A suppression annotation would hide the noise but would also hide any real unchecked cast added later. Leaving the casts in place also misleads readers, because they suggest `checkUserData` could return something else. The removals are purely static: a cast to the type the expression already has compiles to nothing, so runtime behaviour does not change. That includes when a `ClassCastException` could be thrown. The null checks such as `ii != null` in `importData` and `loadDataIntoVWTable` stay exactly as they are.

One cast must remain. `OwnerInfo ownerInfo = (OwnerInfo)actionInfo.userData;` is a real downcast, because `userData` is handled as a plain object elsewhere in the file. For example, `showServerProperties` tests it with `instanceof ServerBranchClass`. I will leave it alone. The `final` modifier in `stopServerComponent` also stays, since that variable may be captured later in the method.

The same cleanup continues in other places as part of one sweep. There are `UserObject`, `TableInfo`, `DatabaseObject` and `InstallationObject` casts in the database dialogs and the instance monitoring query, `(String)` casts on startup properties, a `(String)` cast before a `toString()` call in the column picker, and `(long)` casts in the memory readings. Before removing each `(long)`, I want to check that the getter already returns a `long`. Otherwise, dropping the cast would change the arithmetic of the division by 1024 and the value shown.

No new behaviour needs a test. The main check is that the project compiles with no new errors and fewer redundant-cast and unused-import warnings. If there are existing tests for the actions, such as starting and stopping an instance or the procedure-recreate action, they should keep passing unchanged. Tests covering the memory display strings would confirm the KB figures are the same. A quick manual run of one instance action and the procedure action is also worthwhile, to confirm nothing depended on these casts.